The clone method of CustomDocumentProperties is cluttered with redundant casts. There is an (int) cast on the list count and a (DocumentProperty) cast on a result that is already typed. They add noise and hide intent. I want these cleaned up across the codebase while behaviour stays exactly the same.

The clone in CustomDocumentProperties builds a new CustomDocumentProperties sized by m_customList.getCount(), which it casts to int. It then walks the keys and adds a clone of each DocumentProperty, casting the result of ObjectSupport.instanceOf(..., DocumentProperty.class) back to DocumentProperty. The other edits use that same helper's result without any cast, for example assigning it straight to a WTable or WParagraph. So it probably returns the type named by its class argument, and that cast does nothing. The (int) cast only makes sense if getCount already returns int, which still needs a quick check before I drop it.

I take the casts out and leave everything else alone. The copy still shares no DocumentProperty with the source, and the catch still yields null. The same cleanup covers WField, WSection and WTableRow, where numeric casts should only go when the values involved are already floats. A test should clone a populated collection and check the keys and values match but are separate instances.